On the notice list, if loading the first page fails, the pull-to-refresh spinner never stops. A later pull-up can then crash or skip pages. After a failed load, the list should stop refreshing and recover on the next pull, starting again from the correct page.

The response handler in NoticeActivity replaces `list` only when `entity.getTag() == 1`. Every other response appends with `list.addAll(mlist)`, which assumes an earlier first-page response already filled `list`. If the first page returns an error, `list` is probably still null, so a later pull-up that succeeds hits a null `list`. The error branch also only shows a toast. It never ends the refresh, so the spinner stays up. It also leaves `currentpage` advanced, so the next pull probably asks for the page after the one that failed.

My fix is to treat a null `list` the same as tag 1. That is simpler than tracking a separate "first page loaded" flag. In the error branch I decrement `currentpage` and call `setRefreshComplete(pull_refresh_list, true)`, which probably leaves pull-up available again. The sibling list screens need the same change. ContactLogAvtivity can request the first page twice, so there `currentpage` should be clamped at 0 rather than simply decremented. The test should pin down three things: the list is in BOTH mode after the first page fails, a failed pull-up stops refreshing, and the next successful pull brings in the first page's rows.